Today the provisioned-details request can crash or hang the calling flow when the server answers with HTTP 200 but the body is malformed, empty, or cannot be unwrapped. The exception escapes the response callback, so the caller's listener is never told the request failed. A 200 with an unusable body should be reported through the normal failure callback for provisioned details, with the HTTP status code, so callers can handle it like any other failed provisioning attempt.

In the `onResponse` handler for the provisioned-details call, the successful branch calls `readResponseBody` to unwrap the escaped-string body, parses it with Gson into `ProvisionedDetailsResponseModel`, and then branches on `getIsTransactionSuccessful()`. Nothing guards this. A Gson syntax error, a failure inside `readResponseBody`, or a null model from an empty body all throw out of `onResponse`. Then `apiResponse` gets neither `onSuccess` nor `onFailure`, and the app may crash. If `getIsTransactionSuccessful()` returns a boxed null, unboxing it throws in the same way.

I'll wrap the whole successful-branch body, from reading through the success/failure dispatch, in a try/catch on `Exception`. I'll print the stack trace and call `apiResponse.onFailure(IdtpApiEnums.PROVISIONED_DETAILS, response.code())`. I'm using the HTTP code rather than the -1 the non-2xx branch sends, so a caller can tell "the server returned 200 but we couldn't use it" apart from a non-2xx response. The existing branches stay as they are: a failed transaction in the body still forwards the server's own `getResponseCode()`. One caveat: because the callback calls sit inside the try, an exception thrown by the caller's own `onSuccess` would also be caught and turned into an `onFailure`. Callers should probably keep their handlers from throwing. Nothing outside this method needs to change.

Tests should cover four cases, each with a 200 response. A malformed body and an empty body should each lead to exactly one `onFailure` carrying that code. A well-formed successful transaction should still deliver the encrypted key through `onSuccess`. A well-formed unsuccessful transaction should still forward the body's response code.